On the home screen, a pull-to-refresh can leave the spinner turning for good. This happens when the upcoming or news list comes back empty, when the device is offline, when a request fails, and when a live match has no score text yet. An empty reload should also keep the rows already shown, and those rows should still open their detail on tap. A live match without a score should still get its page. The spinner must always stop and the right toast must appear, so the screens never look stuck. Tests should pin all of this down.

Right now the home screen tests check the happy paths and, for upcoming, one failure. `upcomingFailureShowsApiError` waits until some toast exists and then compares its text with `api_error`. It never checks whether the swipe layout has stopped refreshing, so a spinner left running after a failure would go unnoticed. The upcoming test checks rows after a fresh load and that the spinner is off, but nothing covers an empty reload or an offline pull. The news test covers opening the tab, the rows and a tap to the detail screen, and nothing about pulling again.

The cause is in the fragments' load paths. Each branch has to call `stopRefreshing` itself, and some branches don't. In `UpcomingMatchesFragment` the stop sits only inside the branch that builds the adapter from a non-empty list. In `PlayingXiFragment` the offline path shows `no_internet` and returns without stopping, and a response that fails the data check falls through with no stop and no toast. I'm fixing those fragments, and probably the news and live-match fragments too, so every exit stops the spinner. The tests here have to hold that in place. The scorecard side has its own tests in the match screen suite.

For the upcoming tab I extend the existing test. I serve an empty array for "upcoming", pull, wait until the layout's refreshing flag (`d`) goes false, and assert the recycler view still has its two children. An empty reload must not wipe what is shown. Then, while offline, I pull again and assert the flag is already false right away. The offline path is synchronous, so no idling is needed. For the failure test I wait on the spinner instead of on any toast, then check for `api_error`. That way the test proves both the stop and the message.

The live tab needs its own case: one entry with a title but no "jsondata", next to a normal one. The risk is that a missing score either throws and drops the page or leaves the spinner on. So I assert the spinner stops and `viewPager` has two children.

For news I pull the tab setup out of `newsRowsAndTapOpensDetail` into a small helper that opens the tab and waits for the first rows. The new test can then share it. The new test serves an empty news list, pulls, and waits for the stop. Then it taps the second row and checks that the started intent still carries "Bears look ahead" as `newsTitle`. That proves the adapter kept its items and did not just keep stale views. Next comes an offline pull, asserting the spinner is off. Last, the server is stopped, so the request really fails. The test pulls, waits, and expects `inter_conn_weak`. This separates a failed request (`inter_conn_weak`) from being offline before sending (`no_internet`), the split the fragment comments describe.

Going offline used to mean fiddling with the ConnectivityManager shadow and a try/finally in each test. I'm leaning on a shared TestEnv helper that takes a context and a block and restores the network afterwards. I'm also using helpers for serving one endpoint's JSON and stopping the server, and I need to check they behave as I assume. The match and splash tests move to the same offline helper. One edge case: the offline assertions run inside the block, before the network is restored, so a restore can't trigger a reload that skews the flag.